In FlightFilterDialog, the selected-filters map is typed as `android.support.v4.e.a_2`, a name whose meaning is unclear. That makes the field and its getter hard to read and out of step with code that uses the support library's ArrayMap. The map should be a plain, recognisable ArrayMap type.

The `selectedFilters` field and the package-private `getSelectedFilters()` both use the fully qualified `android.support.v4.e.a_2<String, String>`. It is unclear what that class is. Its use here as a string-to-string map, and the sibling train dialog holding the same kind of map, suggest it plays the support library's ArrayMap role. I'll switch both the field type with its initializer and the getter's return type to `android.support.v4.util.ArrayMap`. The getter still returns the live field, as its comment says.

I keep the fully qualified form instead of adding an import. That matches how the file already writes the type, and it keeps the change to these two spots. Callers of `getSelectedFilters()` still need a look. Any that declare the result with the old type have to change with it, or they probably won't compile. A compile of the module is the check here, since the map's contents and behaviour should not change.